The voice-answer screen carries state from one question to the next. Recognition fragments from an earlier question can end up in a later answer. A missed-voice audio key can be sent with the wrong question. Error 20006 restarts listening with no limit. An audio key is reported even when its upload failed. A question with no answer list crashes the screen. Listening also keeps running after the view is gone. Each question should start clean, retry at most once, and report audio only when it actually uploaded. This keeps wrong data from reaching the server.

Today mIatResults is a LinkedHashMap of partial results keyed by "sn", and its own comment says nothing removes entries, so they persist across startVoice calls. When the final result arrives the values are joined to rebuild the sentence, so fragments from a previous question get stitched into the current one. updateImgePath648 has the same problem. It is set when a voice attempt misses and is later put as answerAudio in the text-answer post. Because nothing resets it, a key saved for one question can be posted with the next. The fix is to clear both in startVoice(Question) right after setParams(question): mIatResults.clear() and updateImgePath648 = null. Null is the right reset rather than "", because putting null into the JSONObject removes the key. A question with no saved attempt then omits answerAudio instead of sending an empty string. I also update the comments on the map and at that put to match.

In onError, code 20006 calls startVoice() straight away. If the condition keeps happening, this loops with no bound. I want one retry per question. An errorFlag field already appears in the code, so I set it on the first 20006 and only restart while it is false. startVoice(Question) resets it, so each new question gets its own retry. A second 20006 on the same question then does nothing further in that branch. That is acceptable for now, though whether it should fall through to text mode still needs a look. I also call stopListening() at the top of onError, probably the fragment's existing helper, so the recognizer is idle before any restart or mode switch.

In the upload callback, answerAudio is filled with updateImgePath no matter how the upload went, and on the wrong-answer path updateImgePath648 is set the same way. I guard both with info != null && info.isOK() and fall back to "". That way a failed or missing response never posts a key for audio that does not exist. Checking info directly is simpler than tracking a separate upload-success flag.

startVoice(Question) also calls question.getAnswers().size() in a Log.v and in the loop that fills answerTemp. The code warns just below that the list may be null or empty, yet the log line would still throw. I make both the log and the loop condition null-tolerant. With no answers, answerTemp stays unset and recognition still starts, as the existing comment describes.

The recognizer can keep running after the fragment's view is torn down, and its callbacks would then touch a dead view. Overriding onDestroyView to call stopListening() before super covers this. I put it in onDestroyView rather than onDestroy because the callbacks depend on the view.

Tests should check several things. Partial results from question A do not appear in question B's joined sentence. A 20006 restarts listening once per question and again after moving to a new question. A failed upload produces an empty answerAudio in both the voice post and the later text post. A question with null answers does not crash. The text post leaves out answerAudio when no missed attempt happened for the current question.